WalletPresenter.Logout names its parameters token, App_VerCode, deviceID, type and start, which don't match what retrofitApiInterface.logout expects. The names should describe the real values, like the other presenters' Logout methods, so callers can tell what to pass in each position.

Right now WalletPresenter.Logout takes (token, App_VerCode, deviceID, type, start) and forwards them in that order to retrofitApiInterface.logout, adding BuildConfig.VERSION_CODE at the end. The order stays the same, so the values that reach the API are fine. The names are the problem. Across presenters the same five slots are labelled differently ("version", "Authorization", "paging", "from_web"), so a reader can't tell what belongs where. The logout call takes uuid, api_token, a device id, mac_address and an int device_os, and that is how the other presenters are being renamed at the same time.

I'll only rename the parameters and leave the order untouched. Reordering would break every caller without anyone noticing, because four of the five are Strings. The only-201-counts-as-success handling and the wait-before-dispatch handling stay as they are. Callers don't need to change, but it's worth checking that they actually pass uuid and api_token first. Renaming can't catch a caller that already passes them in the wrong order. A test could pin down that each argument arrives at logout in its matching position.